The request-progress callbacks in ProgressListener are named onStart2 and onStop2. The first fires when a request has ended and the second when it has failed, so the names mislead anyone implementing or reading them. Rename both callbacks so their names say when they fire.

ProgressListener's javadoc already says that onStart2 fires when a request has ended and onStop2 when it has failed. The names suggest start and stop, which is the opposite of how the screens use them. In MyAgencyActivity, onStart2 dismisses the loading dialog opened after presenter.saveSettings, and onStop2 is empty. Other screens such as BankActivity and Page3Fragment put their error views in onStop2. I am renaming them to onRequestFinished and onRequestFailed. Fixing only the javadoc would leave every call site still reading wrongly.

Because this is an interface rename, every implementer has to change at once. That includes activities with empty bodies like CommonSelectActivity, or the build breaks. Comments that mention the old names, like the one next to loadingDialog.showLoadingDialog here, need updating too. Whatever code invokes the listener probably needs updating as well, and I still need to find it. Behaviour stays the same, so the test is simply that the project compiles and the dialog still gets dismissed once saveSettings completes.